The notch-detection helper class has picked up clutter. Two local `PhoneType` variables are assigned and never read. The exception variables in the reflection helpers are named `localException`. In the vivo check, the reflected `android.util.FtFeature` class is held in a variable named `HwNotchSizeUtil`, which makes it look like Huawei code. This should be tidied so each method reads as what it does, with no change in behaviour. Readers then won't chase unused state or misread which vendor API is being queried.

The static initializer of `NotchUtils` declares `PhoneType type = PhoneType.NONE` and then only zeroes `notchUp`, `notchDown`, `notchLeft` and the rest. `initNotch` does the same with `PhoneType type = PhoneType.DEFAULT` inside the Android P branch, just before it sets `layoutInDisplayCutoutMode` to short edges. Neither local is read afterwards in the shown code, so both can go. I'll still look through the full bodies to make sure nothing below refers to `type`. If something does, the compiler will tell me at once.

In the method that loads `android.util.FtFeature`, the class object is stored in `HwNotchSizeUtil`, a name clearly copied from the Huawei `getNotchSize` helper. I'm renaming it `ftFeature` and updating the `getMethod` and `invoke` calls that use it. The reflection stays as it is. `isFeatureSupport` is called with `int.class` and the raw `0x00000020`, and the result is compared as the string "TRUE". Any failure still falls through to `false`. The invoke is passed the Class object as its receiver, which is ignored when a static method is called this way. I'm leaving that alone rather than changing semantics in a cleanup.

The `catch (Exception localException)` blocks become `catch (Exception e)`. The blocks stay empty, since the swallow-and-default behaviour is what callers rely on. Adding logging would be a separate decision. The same tidy-up runs through sibling utility classes, which are inlining redundant locals. Nothing here changes observable results, so no new tests are needed. The existing checks only need to keep returning `false` on devices without the vendor classes, and `initNotch` must still set the cutout mode on P and above.